Cloning a `GlueDataCatalogTableStateChange_Detail` fails with a ClassCastException if a caller set `changedPartitions` to a List that is not an ArrayList, or `additionalEventData` to a Map that is not a HashMap. The setters accept any List or Map, so clone() should work for whatever was stored. The clone should still be a deep copy of the map values, and the original object must stay untouched.

Right now clone() casts `changedPartitions` to ArrayList and `additionalEventData` to HashMap, then calls their clone() methods. Any other implementation, such as an unmodifiable list, a LinkedList or a TreeMap, throws ClassCastException. The comments in the file already admit this. The cast is the whole problem, because nothing else in the copy depends on the concrete type. I'll replace the casts with copy constructors that take the interface: `new ArrayList(this.changedPartitions)` and `new LinkedHashMap(this.additionalEventData)`. I could use HashMap for the map, but LinkedHashMap keeps the source map's iteration order in the copy, which a plain HashMap would drop. Like HashMap.clone, the constructor is a shallow copy with its own entries. So the existing loop that replaces each value through entry.setValue still only touches the copy and never changes the structure while iterating. The comment above that loop needs rewording so it no longer talks about a HashMap clone.

The same cast pattern appears in the sibling `_Detail` classes. They should get the identical fix so they all behave the same. A test should set a non-ArrayList list and a non-HashMap map, for example a LinkedList and a TreeMap. It should then clone and check three things: no exception, equal contents, and distinct map value instances for cloneable values. It should also check that null fields stay null.